Addresses can be attached to a coin, but there is no way to take one back off again: a wrong or unwanted address stays in the account for good. Users need to remove an address from a coin. Callers also need a way to tell whether two coin models refer to the same coin.

Right now `AddressManager` only grows the data. Its insert path builds an `AddressModel` from a `CoinModel`, copying the account id and `getCoinVaules()`, and hands it to `appDataUseCase.insertAddressModel`. Nothing undoes that. The comparison helpers only compare a `CoinModel` with a `LocalCoinModel` through `isSameCoin`, so a caller holding two `CoinModel`s cannot ask whether they match.

For removal, I mirror the insert path and let `appDataUseCase.delectAddressModel` delete the address's row. I still need to check that this method exists and deletes by the model's identity. The deleted row is picked from the address alone, so I keep the `CoinModel` parameter only so the call reads like its counterpart. Nothing checks that the address really belongs to that coin, and that is probably where callers will want the comparison.

For comparing two coin models, I add an overload that delegates to `CoinMatcher.instance().isSameCoin`. That keeps the matching rules in one place instead of re-implementing field checks here. I need to confirm that `CoinMatcher` accepts two `CoinModel`s.

Tests should pin down that an inserted address is gone after removal and that other addresses on the account survive. They should also show that the new comparison agrees with `CoinMatcher` for matching and non-matching coins.